The welcome screen's click handler picks the Skip or Next action by switching on resource IDs. That stops compiling once R fields are no longer final constants. Skip and Next should keep working exactly as they do now, without depending on constant IDs.

Right now `onClick` switches on `v.getId()` with cases `R.id.btnSkip` and `R.id.btnNext`. A `case` label needs a compile-time constant, and non-final resource IDs break that. The behaviour itself is fine and should stay as it is. Skip calls `finishWelcome()`. Next takes `binding.viewPager.getCurrentItem() + 1`, moves to that page if it is below `pagerAdapter.getCount()`, and otherwise finishes.

I could keep `getId()` and compare it against `R.id` values in an if/else chain. But the activity already holds `binding`, so comparing `v` directly against `binding.skipButton` and `binding.nextButton` drops the IDs altogether. I still need to check two things. First, that those binding fields are the same buttons that get this class as their click listener. Second, that the layout IDs behind them match the generated names, since the old IDs were `btnSkip`/`btnNext`. A test should show that Skip finishes from any page, Next advances from the earlier pages, and Next on the last page finishes.